The ZMotif device and settings code throws ZebraCardException and SettingsException with hard-coded numbers such as 65019, 65008, 7, 65013, 65020, 65024 and 65535. Comments like "ErrorCode 65019 says…" are the only hint at what each number means. The throw sites should say which error they raise by name, so readers and maintainers can tell what is raised. The codes and messages that callers see must not change.

In this device utility, the non-ZC-series check looks up its message with ZMTError.errorMap.get(Integer.valueOf(65019)). The empty or null cardType check throws ZebraCardException(65008, "Invalid [cardType] value."). The number only makes sense next to a comment. The same raw literals appear in the settings helper, ZmotifDevice and CommandHelperUtil, where 7 is used for firmware upgrade failure and 65013, 65020, 65024 and 65535 for other failures. I want one named source for these codes, the ZebraCardErrors constants, and all the sites switched together rather than one file at a time.

The constants must hold exactly the old values. SDK_INVALID_DEVICE_TYPE must be 65019 and SDK_INVALID_ARGUMENT must be 65008. The type matters too: errorMap.get now gets the constant instead of a boxed Integer, so the constant has to box to an Integer key. If it were a long, or a string, the lookup would quietly return null and the exception message would be lost. The messages, the throw order and the finally-block unlocking stay as they are. Each file needs the new import. Tests should check that the non-ZC path still gives the same errorMap message, and that an empty or null cardType still throws error code 65008 with the same text.